In the splash-screen database migration, the local variable holding the database file has a cryptic name (`dled`), which makes the logic that checks for and replaces an old "truecalldatabase" hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In `migrateOldData`, `SplashDbTask` looks up the "truecalldatabase" path through the application context. If that file exists, it sets "isOlddata2" to true in `activity.myPrefs`. When `activity.oldData` is false, it also deletes the file and recreates the database through `DatabaseSetup.createDatabase()`. The variable holding that `File` is called `dled`. The name is unclear and says nothing about a database, so anyone reading the exists/delete branch has to trace it back to `getDatabasePath` to know what is being deleted.

I am renaming it to `databaseFile` at its declaration and at its two uses, the `exists()` check and the `delete()` call. It is a local variable, so no other code refers to it. Behaviour stays identical, and no test needs to pin down anything new. The existing migration path, meaning the preference flag, the delete, and the recreate, should simply act as before. Other files are being touched in the same cleanup, but nothing here depends on them.